The recordings list screen is hard to read because many of its local variables have cramped, misspelled or inconsistent names. Examples include a caught exception called `ef`, a dialog title view called `tdtitle`, and delete-dialog controls called `delbutton`, `mdeletdmsg` and `deletbutton`. The sibling list fragments have the same kind of naming, so the same idea goes by different names across screens. I want these locals renamed to clear, correctly spelled, consistent names so the code is easier to maintain. What the screens do and show must not change.

Today the fragment builds its list rows and several dialogs using locals whose names tell you little. In the album-art loading block, the caught exception is named `ef`, while nearby catch blocks use `e`. In the long-press options dialog, the TextView for `R.id.list_dialog_title` is `tdtitle`. The two confirmation dialogs that inflate `R.layout.fragment_delete_alert` name their OK button `delbutton` in one place and `deletbutton` in the other. The message TextView for `R.id.delete_msg` is `mdeletdmsg`. None of this is a runtime fault. The names are just misspelled and inconsistent, and that slows down anyone reading the delete flows.

This is a naming-only cleanup. In the catch block I use the conventional `e`. The title view becomes `dialogTitle`. Both delete-dialog OK buttons become `deleteButton`, and the message view becomes `deleteMessage`. That matches the `deleteMessage` naming I am using in the delete-all dialog of the sibling trimmed-list fragment, so the same widget reads the same way across screens. I am deliberately not changing view IDs, layouts, string resources, or the logic inside the click listeners. Restructuring the dialogs or pulling out a shared helper is tempting, but it would mix behaviour risk into what should be a purely mechanical change.

Java scoping is the main thing to check. Renaming `ef` to `e` is only legal if no enclosing local or lambda parameter named `e` is in scope at that point. Java rejects redeclaring a local in a nested block, so I need to confirm the surrounding adapter code does not already bind `e`. Two dialogs get a `deleteButton`. I need to confirm they are created in separate listener bodies and never in the same block, or the second declaration would clash. Because these locals are `final` and captured by anonymous `OnClickListener` classes, I must also update every use inside those inner classes. The try/catch around `dialogTitle.setText` needs the same care in both branches.

The other fragments get the same treatment in parallel: share-URI parameters, OK-button and message locals, a loop bound, and use-as dialog entries. So this is one consistent pass and not a lone edit. Nothing outside this fragment refers to these locals, so no callers need updating.

Behaviour should be identical. The key check is that the project compiles cleanly. Beyond that, manual or instrumented checks should confirm a few things. The options dialog still shows the selected recording's title. Both delete confirmations still show their message and act on OK. A missing album art still falls back to `R.drawable.list_song`.